The "look more cases" screen's pager adapter extends a superclass named T_2, imported from the AndroidX fragment package, and a comment refers to it by that name too. The name is unclear and may not resolve against the real library. It should use the proper AndroidX state-saving pager adapter base, so the screen builds and its paged fragments behave as expected.

At present, FragmentAdapter is declared as extending T_2, imported from androidx.fragment.app. The constructor is called with the fragment list, getSupportFragmentManager() and a behavior of -1. A nearby comment says that -1 is passed as is to T_2. Whatever T_2 is meant to be, it is not a type name people recognize. Given the three-argument call taking a FragmentManager plus a behavior int, the intended base is almost certainly FragmentStatePagerAdapter, which has exactly that constructor shape. I am choosing the state variant over FragmentPagerAdapter because I take it to be the intent, and because it releases fragments as pages move away, keeping only their saved state.

The fix is to import FragmentStatePagerAdapter, extend it, and update the comment so it names the real class. The -1 behavior stays as it is, but I still need to confirm how the library treats a value that is neither of its documented behavior constants. The overrides inside the adapter, probably getItem and getCount returning the list size, still need a look to be sure they match this base class's abstract methods. Other uses of T_2 across the project may need the same change. A test should check that the pager shows one page per fragment in the list.